The layout-inflater extension is a getter-style function, `getInflater()`. It is called on Views, ViewGroups and Contexts across the views and adapters. That reads as Java-like, not idiomatic Kotlin. We want it exposed as a property, `inflater`, and every call site moved over so the whole codebase uses one consistent form.

Today, custom views and RecyclerView adapters get a LayoutInflater through `getInflater()`, imported from `co.cyranex.cyranex.utils.extensions`. Adapters call it on the parent ViewGroup in `onCreateViewHolder`, as in `CollapsedLegendAdapter`. Views like `HealthProgressBar` call it on their context, and many others call it implicitly on `this`. It takes no arguments and has no side effects, so it is a natural Kotlin extension property rather than a function. The extension file itself still needs a look to confirm which receivers it covers.

I'll turn it into an `inflater` extension property and update every import and call site. The pattern is the same everywhere: `parent.getInflater()` becomes `parent.inflater`, and a bare `getInflater()` becomes `inflater`. The risk is a leftover caller or a clash with an existing member named `inflater`, which would shadow the extension, so the whole project needs checking. The behaviour is unchanged, so the main test is a clean compile, with layout inflation working as before.